The ticket time-entry list screen does not show the total time the helpdesk counts for the ticket, and that figure should keep updating while a timer is running. Also, the section headers for running and pending/deleted entries stay visible even when their section is empty. Agents need the running total at a glance, and empty sections should not show a header.

Right now onCreate inflates the binding, sets the error state from searchComponent and wires the toolbar, but nothing binds a total. The view model probably already exposes a live totalTimeSpent, or will need one. I'll create a TicketTimeEntryUiState, hand it to the binding as the time entry, and observe viewModel.totalTimeSpent with the activity as lifecycle owner, forwarding each value to updateTotalTime. That way the layout redraws the total on every tick, and the observer stops when the activity goes away. I'm using a plain observer into a UI-state object rather than binding the LiveData straight into the layout, because the layout already takes UI-state objects.

In the entry callback, each entry goes into the running or pending list. Then getEntries and getDeletedEntries are reset from copies of those lists. Header visibility has to be recomputed after each reset, so I'll call updateHeaderVisibility on both right after setEntries. That method and updateTotalTime probably need adding to their classes, along with the layout variable. Tests should check that a header hides when its list is empty and shows once an entry arrives, and that the bound total follows updates to totalTimeSpent.